This lambda holder in app.search still carries two branches, ids 2 and 3, that reach into unclear internal classes such as G6.g_2, G6.r_2, b7.g_2, L6.b_2 and G5.e_2. Those branches compute a type parameter's scope and collect descriptors for a scope's names, which is descriptor work inside kotlin-reflect, not app logic. The file should stop depending on those internals. If either id is ever invoked, it should fail with a clear, identifiable error rather than running library-internal logic. Every other id should behave exactly as before.

The class implements Function0 and switches on its id. Case 2 casts captured to G6.g_2 and calls G5.e_2.o with a "Scope for type parameter" label and the upper bounds read from its r field. Case 3 casts captured to r_2, calls getClass() so a null captured fails early with a NullPointerException, then iterates the name set from resolver.e.x. For each name it adds the results of both a and b, using L6.b_2.FOR_NON_TRACKED_SCOPE, into a HashSet so duplicates collapse. Both branches work directly on kotlin-reflect's descriptor classes. As far as I can tell, that library runs its own equivalents. Keeping these copies here ties the app to types it should not reference.

I could try to express the same behaviour through public kotlin-reflect API. There is no public entry point for these descriptor objects, though, so any port would still depend on internals. Instead I make cases 2 and 3 fall through to a single UnsupportedOperationException whose message includes "kotlin-reflect internal lambda" and the lambdaId. That leaves the G6.r_2 import and HashSet, Iterator and Set unused, so they go. List is still needed by case 4. One behavioural edge changes: a null captured under id 3 no longer produces a NullPointerException, and both ids now always throw the new exception. Before relying on this, I still need to confirm that nothing in the app constructs the holder with id 2 or 3.

A test should pin down three things. Invoking ids 2 and 3 throws UnsupportedOperationException, and the message contains the id. The branch that throws IllegalStateException for a fragment with null arguments still does so. Case 4 still returns the captured list itself rather than a copy.